The metadata utility in app.util2 is still called MetadataHelper, even though it holds and serves ticket metadata rather than offering loose helper functions. Several other app.util2 utilities are being renamed at the same time. The adapters should keep resolving asset type and status labels exactly as they do now, and should compile against the renamed utility.

AssetListAdapter fills its type text from the asset-type labels in the ASSET ticket metadata. When the asset has a non-null status, it fills the status text from the labels found by raw type lookup. Both lookups go through MetadataHelper's static getLabelOrName, getTicketMetadata and getTicketMetadataByType. The class is being renamed to MetadataRepository across app.util2, and AssetItemBuilder, OutageListAdapter, CIFilterModel and TicketDetailFragment move with it. So this adapter must switch its import and every qualified call, or it stops compiling.

This is a pure rename, and I am not adding any wrapper or deprecated alias, so the method names and arguments stay the same. The null-status guard stays the same, and so does the mix of enum lookup and raw-string lookup. I still need to search for any MetadataHelper references left elsewhere. A test should check that type and status labels resolve the same way as before and that a null status leaves the status text unset.